Board-scene tests that start their game through the shared panel rig run the simulation on as many threads as the host machine's cores allow, so they behave differently from machine to machine. Every rig-started game should step the simulation on one thread, so results are repeatable.

The rig's start plays the game to the board and runs frames until the tutorial banner, bounce and bottom padding are gone. It leaves BoardBase.cpuCount at whatever the machine reported. Since the step decides from cpuCount whether to split across worker threads, a rig-started test can end up with workers whose writes land outside the frames the test drives. That makes board assertions depend on the machine and on timing. I will set BoardBase.cpuCount to 2 at the end of start, right after the banner assertion. From the step's side this probably means it runs inline. I will also note in the class comment that the rig's start leaves the simulation on one thread.

I am not detecting cores, and I am not adding a separate switch. Pinning the value in the shared start covers every rig user in one place. A test that really wants the two workers can still raise cpuCount itself afterwards. BoardLogicRulesTest does this: it sets 4 and waits for the workers through a thread group. The frames before the pin still run with the machine's value. A test should check that a rig-started game steps deterministically, with no stray threads.